The edit-event action classes, including the duration-dialog action, import the Kotlin function, reference and Unit types through unclear short packages (cj, dj, qi). They should use the standard Kotlin runtime types so they build against the normal Kotlin standard library, and their override annotations should name the right interface.

ShowDurationDialogAction extends FunctionReferenceImpl, implements Function0 and returns Unit from invoke. Those three types come from the cj, dj and qi packages, whose relation to Kotlin is unclear. The action and its sibling actions (CancelAction, SaveAction, GoBackAction and the rest) are handed to Kotlin code that expects kotlin.jvm.functions.Function0. That means each class needs the real kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit types. If the short packages stay, the action probably won't fit where a Kotlin lambda is expected.

I change only the imports and the override comment. invoke still casts receiver to EditEventDetailsFragment and keeps its logic. Putting a shared alias or adapter in front of the old types would keep the odd names alive, so I use the standard types directly. The same swap applies to every action in the package, and any remaining reference to cj, dj or qi in the project still needs a check. A build check should confirm that each action compiles as a kotlin Function0 and that invoke still returns Unit.INSTANCE.